On the VIP customer list screen, scrolling to the bottom can request the same next page several times, because each scroll event at the bottom starts a new request while the previous one is still running. Pages get skipped or duplicated, and if a page fails to load the page counter stays moved forward, so that page is never retried. Paging should fetch one page at a time and recover cleanly after an error.

Right now the scroll listener on `recycle` checks only `RecyclerViewUtils.isScrollBottom(recyclerView)` and `nowPage < pageCount`. When both hold, it increments `nowPage` and calls `initData()`. `onScrolled` fires many times while the user is at the bottom, and nothing records that a request is already in flight. So `nowPage` can advance several times before the first response arrives, and several overlapping requests go out for different pages. When the `HttpErrorListener` fires, it only shows the message, so `nowPage` keeps pointing at a page that never loaded.

I'll add an in-flight flag to the activity. It is set at the start of `initData()` and cleared in both the success and the error callbacks, and the scroll condition checks it first. A debounce or a scroll-state check would still let overlapping requests through. Setting the flag inside `initData()` also covers the first-page load. On error I'll roll `nowPage` back by one, but only when it is above 1, so a failed first load doesn't push it to zero. A test should scroll to the bottom repeatedly during a pending request and check that only one request is made. It should also check that after a failed page-2 load, `nowPage` returns to 1 and the next bottom scroll asks for page 2 again.